The swipe in/out table data class, SwipeinoutData, still has methods named after issue allocation history, a different screen. The misleading names make the swipe list screen confusing to read and maintain, because calls appear to build issue-allocation tables. The methods that build the column headers and cell rows should carry names that describe swipe in/out data. Their behaviour should stay exactly the same.

SwipeinoutData builds the table for swipe records. Four of its methods still carry the IssueAllocationHistory name. The column header builder is getIssueAllocationHistoryColumnHeaderList, with the wrapper getColumnHeaderIssueAllocationHistoryList. The cell builder is getCellListIssueAllocationHistory, which takes an ArrayList<SwipelistList>, with the wrapper getCellIssueAllocationHistory. The logic fits swipe data; only the names are wrong, probably left over from copying another screen's data class. I'll rename each of them to a Swipeinout form and keep the bodies and signatures unchanged, so the tables come out the same.

I could delete the thin wrappers and call the builders directly, but that changes the public surface. A pure rename keeps the risk low. The two wrappers must call the renamed builders. The call site in SwipelistView that feeds FavouriteListAdapter.setAllItems has to switch to the new wrapper names. Beyond that, I still need to search the project for any other caller of the old names, since Kotlin won't compile while one remains. getSimpleRowHeaderList is unaffected. A test only needs to check that the column headers and cell rows produced for a sample SwipelistList list are the same as before.